The special-character checks in this activity (isSpecialChar, isSpecialCharCopy and the numbered variants from isSpecialCharSecond through isSpecialCharTenth) never report a special character. The text they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are in their list, yet every one of them comes out false. The doc comments above them even describe this as expected. Each check should answer what its own Chinese comment asks: does the text include any listed symbol? The comments that call the result "always false" should go. The same lookup elsewhere in the project should behave the same way.

Each of these methods builds the same thirteen-entry array of one-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It holds the same literal in strToCheck and loops over the array, calling strToCheck.equals on each entry. A match sets bSpecialChar to true and breaks out of the loop. The result is probably returned from bSpecialChar after the loop. The doc comments above the methods admit the problem. equals compares the whole multi-character literal against a single character, so no entry can ever match. The loop runs all thirteen entries and the answer is false.

The cause is the wrong comparison. The intent, stated by the comment "判断是不是特殊符号", is a membership test on the content of the text, not an identity test on the whole string. I am switching each call to strToCheck.contains(entry). The loop, the early break and the flag stay exactly as they are. With the literal as written, the scan now stops at "+", the fourth entry, because "(", ")" and "*" do not occur in the text, and the method yields true. "?" would also match, but the break comes first.

I could restructure further. One option is to walk the characters of strToCheck and look each one up in the array or a set. Another is to collapse the whole thing into one regular expression with a character class. The regex route is a trap here, because almost every entry is a regex metacharacter and would need quoting. contains takes its argument literally, so "\\", "[", "^" and "." need no escaping. It is also the smallest change that keeps these near-identical methods recognisable side by side. Folding the copies into one helper would be tidier, but it changes the class's surface, and callers such as the place that calls isSpecialCharCopy would need a closer look first. I am leaving that alone.

Edge cases are few because the input is a fixed literal that cannot be null. One thing to keep in mind is that contains("") is always true, so an empty entry in the array would make the check match everything. None of the thirteen entries is empty, so this does not bite, but it matters if anyone extends the list. The backslash entry is a single character once the escape is resolved, and contains matches it only if a real backslash appears. "-", "@" and "," in the text are not in the list, so they never cause a match on their own.

The stale doc comments have to come out. They describe the old result as "always false", and after the fix that would be wrong. The inline comment explaining the equals mismatch goes with them. The same equals-on-a-literal pattern sits in several other classes under different names, for example TextWidthConverter, WidthConverter5 and capitalizeSentence. Those need the identical switch so the project's checks agree. Their comments that promise false also need removing. The capitalizeSentence note that the item does not depend on the index is still accurate and can stay.

A test should call each variant and assert true for the current literal. That pins the contains semantics, because under the old equals check every one of them returned false. It is worth a case showing that a metacharacter such as "." or "^" is matched literally rather than as a pattern. Text with none of the listed symbols should give false, though with a hard-coded literal that case probably has to wait for the checks to take an argument.